The tree node class behind the map lists (local map files, online catalogue, WMS services) has the unclear name TreeNode2, which says nothing about its role and reads like a leftover copy. Please give it a descriptive name that ties it to the map tree, used consistently everywhere it appears. Behaviour must not change: adding and removing maps and building the trees should work exactly as before.

Today MapSourceList keeps its tree root as a TreeNode2 field and returns it from the synchronized getRootNode. addMap builds a new TreeNode2 under the root, with the map's code, label, the map itself and its path, sets its level to the root's level plus one and appends it. removeNode walks a copy of the raw children list, casts each entry to TreeNode2 and removes the first node whose data is the given map. The class name is the only thing wrong. I am renaming it to MapTreeNode rather than adding a subclass or alias. An alias would leave two names for one concept, and casts like the one in removeNode would still depend on the old name.

The rename must reach every subclass at once. WmsServiceLoader overrides getRootNode, so its return type has to match the base class, or the override stops compiling. MapTreeLoader and OnlineMapCatalog declare their own root fields and build nodes in scanDirectory, scanMbtilesDirectory and addOnlineSource. Their compareNodes and sortTree signatures change too. Other callers probably still need a look. The constructor arguments stay the same, so the call sites only change their type names. A test should confirm that addMap still places a node at level root plus one, and that removeMap still removes only the node whose data is that map.